The floating-player branch of the touch handler reads the action and first-pointer coordinates from the event a second time under its own names, and the pinch-zoom code names the second pointer as if it were a "zoom out" point. This makes the handler harder to read and maintain. I want the handler tidied so it uses one consistent set of values and clear names, with touch behaviour unchanged.

In floating mode, the touch handler declares `action1`, `x1` and `y1` from `event.getActionMasked()`, `event.getX(0)` and `event.getY(0)`. It uses them to detect ACTION_UP inside the top-left (close) or top-right (maximize) CORNER_HOTSPOT_SIZE square. Further down, the same method already uses `action`, `x` and `y`, and the pinch code measures `distance(x, y, …)` from them. These are probably the same masked action and first-pointer coordinates, so the duplicates only add noise. I still need to check where `action`, `x` and `y` are assigned, to confirm they come from `getActionMasked()` and pointer index 0, and that they are declared before the floating branch. If they are, swapping in the shared values changes nothing. If they are not, this is not a pure rename.

The pinch variables `zoomOutX`/`zoomOutY` are just pointer 1's position. The same code handles zooming in and out against `initialPinchDistance`, so `secondX`/`secondY` describes them better. I am leaving the `handleTap((int) event.getX(), (int) event.getY())` call as it is, since it is outside this cleanup. A test should tap each top corner on ACTION_UP in floating mode and expect close or maximize. It should also tap just outside the hotspot bound and expect the tap to fall through. Finally, a two-finger move should produce the same zoom delta as before.